The signed request timestamp is probably computed in a way that depends on the device's default time zone, so devices outside UTC send a wrong value and the server may reject the signature. The timestamp should be plain Unix seconds whatever zone the device is set to.

OKHttpConnection.getSignBody fills the params map with a "timestamp" that goes into the signature. The way it is produced now probably involves a date formatter or a Calendar that uses the default TimeZone. If so, a phone set to a zone like Asia/Shanghai would produce a value offset by hours from true epoch seconds, and the server would treat the request as stale or mismatched. The fix I prefer is to take the value straight from System.currentTimeMillis() / 1000 rather than format a local time and parse it back. That leaves nothing zone-sensitive in the path.

For the test, I switch the default TimeZone to Asia/Shanghai, call getSignBody with an empty map, and check that the timestamp parses as a long within 5 seconds of System.currentTimeMillis() / 1000. I restore the original zone in a finally block so other tests are not affected. The same locale-robustness concern shows up in the CommonUtils rounding helpers, which are being tested separately.